Across the codebase, many parameters and locals have meaningless names like str, str1, str3 and paramContext. In ActiveManager, the two onPostExecute callbacks take their server reply as str. That hides what the value is and makes the JSON handling harder to follow. I want these renamed to descriptive names that say what they hold, with no change in behaviour.

ActiveManager has two AsyncTask-style callbacks, each overriding onPostExecute(String str). The first logs the string and, if it is non-empty, parses it into a JSONObject, unwrapping a "data" member when there is one. If "data" is not an object, json becomes null, the exception path runs, and an empty product ad is posted. The second parses the same way and otherwise clears the active button and layer. Both end by calling super.onPostExecute(str). The value is plainly the server's response text, so I'll rename it to response. That says more than str, and json is already taken by the local JSONObject.

This is a pure rename. Every use in each method has to change together: the log message in the first, the TextUtils.isEmpty check, the JSONObject constructor and the super call. Otherwise it won't compile. The empty-response branches, the "data" unwrapping and the exception handling stay as they are. The same cleanup is going into other classes in this pass. No new test is needed. The existing ones should still pass, and a compile check is the main guard.